The data-binding classes for the mode settings screen, and their siblings for vibration, device status and device settings, are hard to read and maintain. They override and call the base binding class through single-letter methods such as G(), J(), L(), O(), N() and P(), take a component type called e_2, and look up view ids through R.ViewIds. Nobody can tell what these do without tracing them, and they do not line up with the names the data-binding library documents. These classes should use the library's standard names throughout, with no change in behaviour, so they read like ordinary data-binding code.

Right now ModeSettingBinding extends ModeBinding and fills a static sViewsWithIds map with 24 view ids, from R.ViewIds.title_bar at slot 1 to R.ViewIds.mask_mode_setting at slot 24. The public constructor takes an e_2 component and calls ViewDataBinding.N with a count of 25. The private constructor passes 16 of the slots to the parent, clears the root LinearLayout's tag, stores the binding under R.ViewIds.dataBinding, and then calls L(). L() sets mDirtyFlags to 2 and calls P(). G() resets the flags to 0. J() reports whether they are non-zero. O(int, int, Object) always returns false. The comments refer to these same letters, so the code and its explanation are equally opaque.

The names do not match the data-binding API that ModeBinding and ViewDataBinding probably expose. These methods mean executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The component type is DataBindingComponent, and generated view ids live under R.id. The sibling classes are already inconsistent: VibrationSettingBinding calls ViewDataBinding.mapBindings by name while this class calls N. A mix like that probably won't compile cleanly against a single base class, and it hides what each override is for.

I'll rename in place to the library's names. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent, plus R.id for every id, including the dataBinding tag key. I could add thin aliases or a local helper that maps letters to meanings, but that keeps two vocabularies alive and still leaves the overrides tied to the wrong names. The @Override annotations already on each method are useful here. After the rename, the compiler will check every method against the parent, which aliases could not give me. The comments that mention J(), L(), G() and P() need the same wording change, or they will describe methods that no longer exist.

The one change that is more than a rename is onFieldChange. The current override has the order (int index, int field, Object object). The library's order is (int index, Object object, int field), so I'll reorder the parameters to match. The body ignores every argument and returns false, so the reorder cannot change behaviour. It only has to line up for @Override to hold. I also want to keep the dirty-flag logic exactly as it is. mDirtyFlags starts at -1, and invalidateAll, called at the end of the constructor, sets it to 2. hasPendingBindings only tests for non-zero, so both values mean "pending". The slot count of 25 and the mapping of slots to parent arguments stay as they are.

The same renaming has to happen in the other binding classes. VibrationSettingBinding, DeviceStatusBinding and DeviceSettingBinding2 need their e_2 imports switched to androidx.databinding.DataBindingComponent, their constructors retyped, and every R.ViewIds reference changed to R.id. DeviceStatusBinding has a dirty-flag comment that mentions J() and L(), and that comment needs rewording too. The parent binding classes, such as ModeBinding, and any code that creates these bindings still need a look, because they probably pass or declare the old component type as well.

The main check is that the module compiles with every @Override resolving. After that, a test should build ModeSettingBinding on an inflated layout and assert a few things. hasPendingBindings should be true right after construction and false after executeBindings. It should turn true again after invalidateAll. The root view's R.id.dataBinding tag should be the binding itself, and onFieldChange should return false.